Two tests in JobsTest each drive the same one-lap race with the rivals pushed a few laps ahead. One goes through the shared helper. The other copies the whole sequence inline: wait for the race, hold UP, cross the line, move the rivals, cross again, wait for the title. The copy has already drifted. It checks `inactive` before `waitForRace` instead of after, and it re-reads the place from `EnemyManager.progress` instead of using a returned value. Please make both tests share one way of driving that race and getting the final place, so they cannot drift apart.

Today `raceOnSelectedTrack` picks the options on the settings menu, starts the race, and then does the driving itself. It waits for the race, asserts that `EnemyManager.inactive` is false, holds UP, crosses the line, calls `rivalsAhead` to set `rival[6] = 5` for every enemy, crosses again, waits for `onTitle`, and returns `progress`. The later test around line 155 starts its race a different way. It sets `opponentCount`, presses SELECT and asserts the slot. After that it repeats the driving steps by hand. Its only real difference is that the `inactive` check comes before `waitForRace`. The small `rivalsAhead` helper is the only piece the two actually share, and the rest of the race sequence is duplicated.

I'm splitting the driving part out of `raceOnSelectedTrack` into its own method, `raceBehindRivals`. It begins at `waitForRace`, runs through the result, and returns the place. `raceOnSelectedTrack` keeps its menu steps and ends by returning `raceBehindRivals()`. The second test calls it and keeps the result in `place`. Once the whole race lives in one method, `rivalsAhead` has only one caller, so I'm inlining its `between` block there. Its doc comment about ending ninth, eighth or seventh moves to the new method, because the new method is what now guarantees that outcome. I considered keeping `rivalsAhead` and only sharing more calls around it, but that would leave two near-identical sequences to keep in step.

The one change in behaviour is that the second test now checks `inactive` after `waitForRace` instead of before it. That matches the first test and is probably the more meaningful moment to check. It still needs a look that the enemies stay active across that wait in this path. The rest of the tail of `raceBehindRivals` is outside this hunk, so I need to make sure it returns the same place the test used to read. The `Position:` string assertion then compares against `place`, which keeps the string tied to the value the race actually produced. The `showRaceSetup` check and the best-lap read stay unchanged.